The unpaid-user test for the subscribe screen opens that screen directly, so it never checks the path people actually take: tapping "remove ads" in Settings. If that entry point stops launching the subscribe screen, or launches it with the wrong intent, nothing catches it. The test should start from Settings, follow that tap, and still confirm that an unpaid user sees the subscribe button.

Right now the test calls the open() helper to build SubscribeActivity on its own, then checks that subscribeButton is visible and clicks it. This covers the screen but not how users reach it. I want to build SettingsActivity, click its remove-ads control, and take the intent with shadowOf(settings).getNextStartedActivity(). Then I build SubscribeActivity from that exact intent. That way any extras or flags Settings sets go along, which a hand-made intent or the old helper would skip. On the settings activity the control is the field called logoutButton. The name is unclear for a remove-ads action, so I need to check it really is the remove-ads entry before relying on it. If the click starts nothing, the captured intent is null and the test can't run the real flow, so I should watch for that.

SettingsActivity probably loads images through Picasso, and Picasso sets itself up through its content provider. Robolectric doesn't start providers automatically, so I register PicassoProvider with the app's authority, "it.mirko.beta.com.squareup.picasso", before building Settings. After setting up SubscribeActivity I idle the main looper for a second so pending work settles before the assertions. The checks after that stay as they are: the subscribe button is visible, and clicking it behaves the same. The test gets a new name that describes the Settings entry point. The open() helper can stay for the other tests.